Clicking a tag chip in the tag chooser of ScheduleComponents2 goes through a generic toggle callback that an unrelated menu in ContentLambda4 also uses, and its chip content is just as opaque. Give the tag chooser its own clearly described click and chip behaviour, so each can be read and changed without touching the other.

For each tag, the chooser remembers a ToggleLambda built from contains, tag, chosenIds and kind 1, and draws the chip with a ChipLambda. ContentLambda4 builds the same ToggleLambda class with a different target, an expanded state and kinds 1 and 2. So one class serves unrelated callers, and the kind number decides what it does. The name says nothing about which job runs. I will give the tag chooser its own toggle and chip-content types and move the ContentLambda4 calls to u86, a name whose meaning is still unclear and needs a look.

The toggle copies the list held in chosenIds into a new ArrayList. It removes tag.id if contains is true, otherwise adds it, then writes the new list back. Setting a fresh list, not changing the old one in place, lets the state notice the change. Because contains is captured when the callback is built, it must stay a remember key alongside tag, as it is now. The chip content's invoke still needs its drawing written. Tests should check that a chosen tag's id is removed, an unchosen one is added, and a new list is set.